Loading study levels for the filter crashes in two situations. One is when the server returns no level records. The other is when the previously selected study level id matches none of the listed levels. In both cases the filter should still load: "All" stays available, and the button label simply remains as it is.

The study-levels callback copies `data.getRecordInfo()` into `filter.studyLevelList`. It drops the first fetched record with `remove(0)` and then puts an "All" entry at index 0. If the response list is empty, `remove(0)` throws IndexOutOfBoundsException. Later, when a study level id is set, the code looks up the matching `ModelFilterStudyLevelsRecordInfo` through `StudyLevelIdPredicate` and `findFirst().orElse(null)`. It then calls `getName()` on the result without checking it, so an id that matches no listed level causes a NullPointerException.

I'm keeping the existing behaviour and just guarding both spots. The first record is removed only when the list is non-empty, and the button text is set only when a match is found. I considered replacing `orElse(null)` with something like `ifPresent`, but a null check keeps the change small and reads the same. With an empty response, the list ends up holding only "All". Tests should cover three cases: an empty record list, which should leave exactly "All"; a study level id that matches nothing, where `setText` must not be called; and the normal case, which should be unchanged.